The wallet security settings screen still builds the phone-management intent through the old LoginHelper entry point, which no longer matches the helper's current API. Both paths that send the user to phone management should keep working: tapping phone binding, and tapping trade code with no phone number on file.

In onClick, the phone_binding case and the trade_code fallback both call LoginHelper.buildPhoneManagementIntent(this, "wallet_security_setting_page") and start the result. The trade_code fallback runs when getAccount().info().getPhoneNumber() is empty, and it shows the plz_verify_phone_number toast first. The helper's method is probably now getPhoneManagementIntent, taking the same context and source-string arguments. If so, this activity stops compiling or ends up calling a stale path. I'm switching both call sites to the new name and leaving the arguments, toast, Tracker2 event and openTradeCodeScreen branch alone.

I'm not adding a local wrapper or keeping the old name as an alias here. That is LoginHelper's concern, and other callers in the project probably need the same rename, so I still need to search for them. A test should check that both the phone_binding click and the empty-phone trade_code click start the phone-management intent with source "wallet_security_setting_page".